Selecting a note is reported through a listener whose name and callback (OnFolderChangeListener, onFolderChanged) describe a folder change, and whose second argument is called a name or path even though it is the note title. This misleads anyone wiring up note selection in the folder/note list, the todo list or the note viewer. Note selection should be reported under names that say a note was selected and pass its title.

In FolderNoteListView, tapping a row of type 1 moves into that folder, while a row of type 3 calls noteListener.onFolderChanged(id, database.getNoteTitle(id)). So the field, its setter setOnFolderChangeListener and the callback all speak of folders, yet they only ever report a picked note and its title. Other callers follow the same pattern: TodoListView, FolderNoteListFragment's notifyListeners, and the dialogs and NoteViewerFragment that receive it, where the parameters carry names like name, path or folderName. I would rather introduce a dedicated OnNoteSelectListener with onNoteSelected(id, title) than keep reusing the folder interface, because OnFolderSelectListener already handles real folder navigation beside it and a shared name hides which event is which.

This is a rename, so behaviour must stay put: type 3 still only notifies when noteListener is non-null, and the title still comes from getNoteTitle. Every implementer and caller has to switch together — the fragments, the dialogs, TodoListView, and probably the activity that TodoListDialogFragment casts to — and whether the old interface still has users needs a look before deleting it. A test should check that tapping a note row fires onNoteSelected with the note id and title while a folder row does not.